The comment photo click listener still points at the old, scattered helper packages and old method names for the keyboard helper, view utilities, intent utilities and the image-viewer item type. The other screens are moving to the shared base library, so this listener no longer lines up with them. It needs to use the same library types and calls. Tapping a photo should still open the viewer with each photo's on-screen bounds, in grid order. The delayed viewer launch should be skipped once the comment screen is going away, not only after it is fully destroyed.

When the "add" cell is tapped (view type 1), this listener hides the keyboard and opens a multi-photo gallery allowing up to 9 photos. When an existing photo is tapped, it hides the keyboard and waits 100 ms so the keyboard is gone before bounds are measured. It then checks whether the post context is destroyed and builds a list of `ImageViewItem` objects. Each item gets the thumb path, the full path and the global visible rect of the grid cell at the same index. Today it relies on `ui.helper.ViewUtils`, `lib.base.common.bean.ImageViewItem` and `lib.base.common.util.IntentUtils`, and on `KeyboardUtils.hide`, `IntentUtils.isDestroyed` and `setRect`.

The other screens I'm migrating, such as the game detail fragment, the main tab activity and the more-click consumer, now import `common.view.ViewUtils` and `lib.common.base.util.IntentUtils`, and the game detail fragment also imports `lib.core.base.photo.ImageInfo`. The game detail fragment calls `setVisibleRect` on the image info, and the more-click consumer calls `isFinishingOrDestroyed` for lifecycle checks. This listener has to follow suit. I'll switch the viewer item type to `ImageInfo` and set its bounds with `setVisibleRect`, so the list has the same shape the game detail screen hands to the viewer. `KeyboardUtils` keeps its `lib.base.common.util` package, but I'll call it through `hideKeyboard`, in both the add branch and the preview branch. I won't keep a local adapter or wrapper around the old names, since the rest of the codebase is dropping them.

The lifecycle check needs a little thought. Judging by its name, `isFinishingOrDestroyed` probably also returns early while the activity is finishing, not only once it is destroyed. That is what the delayed runnable wants, because a user backing out within the 100 ms window shouldn't get a viewer launched over a closing screen. The index coupling stays as it is: `i` is both the list index and the layout position, so photos and grid cells must keep the same order.

Tests should cover a few things. Tapping a photo produces `ImageInfo` entries with the right thumb path, path and visible rect, in selection order, and null photos are skipped. The runnable does nothing when the context is finishing or destroyed. The keyboard is hidden before both the gallery and the viewer open. The gallery call should still receive the limit of 9 and the current `selectedPhotos`.